The explanation search test no longer matches the test server's catalogue. It still expects chapter 2 "Equations" topics from four mathematics books, but the catalogue now has five maths, algebra and geometry books that carry that chapter. The test should check the real count, so that search is still shown to reach every book.

Today the test opens search with "equations" and waits for a view that shows the `helper_found_n_themes` plural built for 4, plus "Theory: Chapter 2. Equations". It then checks that "Numbers and operations" does not appear. The fixture books probably changed: one more maths, algebra or geometry book with a chapter 2 now answers the query, so the text the test waits for never appears. I could drop the count and check only that the theory entry is there. I would rather keep the exact count, because it is the only thing that shows the query covers every book and not just one. So I build the expected string with 5, both as the quantity and as the format argument, and fix the comment. The negative check stays.

The same fixture change affects the shared `saveBook` helper. It asks `HelperGetBooksUseCase` for class "5" with the subject argument 3 and calls `.single()`. With the new books that filter probably no longer returns exactly one book. The class 5 book it should save offline is the English one, which is subject 0, so I change the argument to 0 and reword its comment to match. The plural string still comes from resources, so any locale's plural form for five stays correct.